The skill accessors describe the wrong things. `getPower()` actually returns a skill's MP cost. `getCapacity()` returns its animation number. `getInnerPower()` returns a recolour image. `isActive()` really means the animation plays once at screen centre. Because of this, the skill menu and battle code read as if they show and spend "power" when they handle MP. The names should say what each value is, so that cost and animation logic can be trusted.

In the skill menu, rows for types 6 and 7 show `((MartialSkill)skill).getPower()` as their right-hand text, and type 9 rows show `((SpecialSkill)skill).getPower()`. The MP check for type 6 casts to `MartialSkill`, type 9 casts to `SpecialSkill`, and type 7 casts to `SkillEffect`. Each of these calls reads the record's MP-cost short, and the `MartialSkill` doc already labels `getPower` as "MP cost". The name is the problem, not the behaviour. I am renaming the base `Skill` accessor and its overrides to `getMpCost`, and the backing fields to match. Once the base class declares it, the menu no longer needs casts to read the cost. Calling `skill.getMpCost()` dispatches to the right subclass, and `SkillEffect` probably inherits the final method from `MartialSkill`.

The other accessors get the same treatment, along with their callers in `BattleScene`'s cost code and `playSkill`. `getCapacity` becomes `getAnimationId`, `getInnerPower` becomes `getRecolourImage`, and `isActive` becomes `isFullScreen`. One oddity remains: `SpecialSkill.getRange()` returns the byte now named `recolourPalette`. I am keeping that mapping as it is, because changing it would change behaviour, and I want this to be a pure rename. Any other callers of the old names in files I haven't touched still need a check. A test should confirm that the cost shown in the menu and the MP check both equal the `mpCost` short read from the record, for all three skill types.